Handler switch statements across our activities, including MineOrderListActivity, match on bare 200 and 400 for success and failure. These magic numbers make it unclear what the cases mean and invite drift between screens. We want the result codes defined once and referenced everywhere, with no change in behaviour.

MineOrderListActivity's handler switches on msg.what. Case 200 reads msg.arg1 and does nothing else, and case 400 shows msg.obj as a toast. RegisterActivity, ReserveActivity, CashActivity, OrderActivity and other activities repeat the same literals. These values are probably set by whatever posts the messages, likely WstApi. Nothing ties the numbers on each side together. I'll reference RESULT_OK and RESULT_FAIL from a shared ResultConstants class in the constants package, next to Flag and Constant. I won't put them into the existing Constant class because a separate class keeps result codes apart from other settings.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 200 and 400 so that existing senders still match. The senders still need a look, and they should probably use the same constants. A compile check plus one success path and one failure path per screen is enough to test this, because there's no logic change.